When the plug diagram screen reports a connection or server problem, the warning dialog appears without a heading. The title text for each error type is looked up and then thrown away, so users see an icon and a message but no title saying what kind of problem it is. The diagram's size measurement is also started from a background thread, even though it works with the screen's views, which Android only allows on the UI thread. The dialog should show the proper title for each error, and the measurement should happen safely so the diagram lays out reliably.

Today `showErrorAlert` switches on `ConnectionStatus.getErrorType()` and, for each known type, calls `getResources().getText(...)` with the matching `*_title` identifier and then `toString()`, but the result is never assigned. Only `alertText` is kept. The builder then gets an icon and a message, and `setTitle` is never called, so the dialog has no heading. The fix is to hold the looked-up string in a local `alertTitle`, starting empty just like `alertText`, and pass it to `errorAlertBuilder.setTitle` next to `setMessage`. That also brings this screen in line with the detail and dashboard screens, which set a title on their error builders in the same way.

As the existing comment says, error types that the switch does not list leave the message empty, and they will leave the title empty too. That matches the current handling of the message and adds no new case. Each title lookup goes through `getIdentifier`, so if a title resource such as `connectio_loss_title` is missing, the identifier is probably 0 and `getText` would throw. The resource names are worth checking against the strings file, not assumed.

`initializeDiagram` creates a raw `Thread` whose `run` calls `measureContainerBox()` and starts it. Judging by what that method does, it probably reaches into the view tree and registers a layout or measure listener there. That work belongs on the UI thread, which owns the views. Running it on another thread risks exceptions or a listener that never fires as expected. Wrapping the call in a `Runnable` and posting it through the activity's `measurementHandler` keeps the call asynchronous, so it still runs after the current `onCreate`/layout pass, but on the thread that owns the views. Calling `measureContainerBox()` directly would run it before the layout is settled. Posting keeps the deferral that the thread gave.

For tests, a Robolectric case in the style of the existing `SmartPlugTest` should set an error type, for example `SERVER_NOT_AVAILABLE`, trigger the alert on this screen, and check that the latest alert dialog's title equals the matching `*_title` string. Another check should make sure the measurement runs once the main looper is idled, with no background thread involved.